Grade-two children practising 语文 (Chinese) can reach an antonym (反义词) question that does not behave as a multiple-choice question. They should see numbered options they can pick with the digit keys, not a "用数字键输入" entry prompt. A correct pick must award exactly the points shown in the "答对了！+N 分" message. The question bank screen also needs to show parents how many questions each subject offers for the child's grade, such as "二年级可用：数学 2 道 · 语文 3 道 · 道德与法治 2 道", so that thin subjects are easy to spot.

The existing learning test only covers a math session: two answers, one correct, and one entry in the mistake book. Nothing exercises the other subjects. A choice question outside math probably falls through to the numeric-input rendering path. The prompt text "用数字键输入" is the signal of that path. I want choice questions in every subject to render as numbered options and to score on a single digit key press. A subject-specific special case would be the wrong fix. The question bank screen currently reports only the built-in math bank ("数学（内置） · 3 道题"). It gives a parent no idea what the current grade actually draws on, so I will add a per-subject count for the child's grade. That count still needs checking against how the practice picker filters by grade, so the two cannot disagree.

The test extends the existing flow. It goes back, opens 语文, starts practice, and answers with 1 and Enter up to three times until an antonym question appears. That loop covers the case where the question order is not fixed. It then locates the option whose text is "小" by regex rather than assuming its position, because options may be shuffled. It asserts that the input prompt is absent. It presses that digit and checks that the points counter rises by exactly the amount quoted in the success message, which pins the shown reward to the real one. The question bank assertion fixes the grade-two counts for math, Chinese and morality to the built-in content.